Several methods in the Player class begin by declaring a local `Object p = null;` that is never read or used. The same pattern shows up in other classes. These dead locals clutter the methods and draw unused-variable warnings. They should be cleaned out with no change in behaviour.

The methods update, setHitbox, drawBody and addStat in Player each open by assigning null to a local `p`. After that they test GameScreen.isValid1() and return early if it holds. Nothing reads `p` anywhere in those bodies, so the declaration has no effect. I am removing the declaration and its trailing blank line. The early-return guard and everything after it stay as they are. I am not renaming or reusing the variable, because no code depends on it. Deleting it outright is the simplest cleanup that changes nothing.

TileMap carries the same kind of unused locals, named `placeholder`, `param` and `spare`, and I am clearing those in the same pass. I still need to check the rest of Player for other methods with this pattern. No test should change. The existing behaviour of these methods, including the isValid1 early return, should still hold, and the build should produce no new warnings.